Every call site that fetches a dialog from the dialog helper has to cast the result back to the dialog class it just asked for. That cast is noise, and it can silently go out of step with the class argument. The lookup should hand back the requested type directly, so callers stop casting.

Today `getDialogHelper().getDialog(SomeDialog.class)` probably returns a general base dialog type. Each caller, here `showCommentInput` and the `CommentActionDialog` setup, follows it with a cast that repeats the class it already passed. The same pattern shows up across many activities, fragments, listeners and views, for CommentActionDialog, ShareDialog, PublishExitDialog, FollowTipDialog and ReadPreferenceDialog. The cleaner fix is to make `getDialog` generic over the `Class<T>` it receives, returning `T`, rather than adding per-type accessors or leaving the casts in place.

The helper's signature has to change, and every caller drops its cast, including files I am not touching here. I still need to check that none of them fetch a dialog by one class and use it as another. Null handling stays the same: callers already check for null, and `getDialog` still returns null when nothing is registered. A test should pin down that getDialog returns the registered instance with its exact type, and null for a class that was never added.